On the redemption screen, the support menu needs a way to reach the partner's contact, including for someone who has not signed in to the mutual fund module yet. Such a user should be asked to sign in with their mobile number and a one-time password, with no option to skip. A wrong code should show the server's refusal and leave them on the sign-in screen. Once signed in, the token and profile should be kept as the regular login keeps them, and the partner's name, phone and email should then open. Nothing covers this path end to end today.

The redemption screen's support menu item, `menu_chat_support`, is meant to reach the partner's contact. When nobody is signed in, though, there is no profile to take the partner from. The module already has a login that stores the token and profile. What is missing is a short mobile-number sign-in that can be started for a result from a screen like this one and that hands control back afterwards. I am adding that screen. It calls `setResult(RESULT_CANCELED)` in `onCreate`, so Back always reports a cancel, and it reports `RESULT_OK` only after the server registers the user. Skip appears only when the caller passes `isSkipAllowed`. The support path needs a real sign-in, so the caller leaves that flag off.

I could have the support menu send the user to the full login flow, but that flow probably doesn't report back to the caller. The user would land somewhere else and lose the redemption they were looking at. Starting the sign-in for a result, with request code 2003, lets the redemption screen continue in `onActivityResult`. There it can load the profile, which names the partner, and open the contact screen.

The test helper `dialogMessage()` has a weakness for this flow. It casts whatever `ShadowDialog.getLatestDialog()` returns to `AlertDialog`. While the OTP is being verified, the newest dialog is probably the `ProgressDialog`, which is likely not the `AlertDialog` class the test imports. Polling for the refusal could then throw a cast error instead of waiting. I will make the helper return null unless the latest dialog is an `AlertDialog`, so `waitUntil` keeps polling until the real message dialog appears.

The new test should walk through the whole path. It starts with a clean module preference store holding only `Prefs_mfProfileId`, and it nulls `AppSession.partnerDetails` so the partner can only come from the profile loaded after sign-in. It builds the redemption intent the way the folio list does, with a `SchemeWiseTrans` parsed from JSON.

The test clicks the support item and checks two things: that the next activity started for a result is the sign-in screen, and that its request code is 2003. It then drains the plain started-activity queue, which also records that launch, so that a later `nextStarted(redeem)` returns the contact intent. It also checks that Skip is gone, types a 10-digit number, sends the OTP, and waits for the OTP field. The fake server keeps the sent codes under `mutualFund.otps`, so the test reads the last one.

For the refusal, the test must choose a code that is sure to be wrong. It uses "000000", or "111111" when the real code happens to be "000000". It then asserts the message "The OTP is not valid." and checks that the activity is not finishing. With the real code, the test expects these results:
- the activity finishes with `RESULT_OK`;
- `Prefs_isUserRegistered` is true;
- `Prefs_profileId` is "U1";
- `Prefs_mobileNo` holds the number;
- `AppConstants.userToken` equals the token the server stored for the first user.

Finally, the test feeds the result back to the redemption screen and expects `PartnerContactDetailActivity` to start. Its text should show "Sure Wealth Partners", "9800000001" and "help@surewealth.example", which is presumably the partner data the fake server returns. Other supporting pieces are still needed: the layout with its ids, the strings, the `ProfileApi` OTP calls, and the fake server endpoints. Each of these needs a look to make sure it matches what the test expects.